The live match-day stream drops every statistics item the SDK sends, such as possession, duels won, corners, fouls, offsides, shots and shots on goal. The converter only knows event types like goals, cards, lineups and VAR decisions, so these statistics are treated as unsupported and never show up. Fans should see them in the stream as statistic cards with home and away values. Statistic kinds that have no stream item, such as card counts and pass accuracy, should stay hidden.

Today MatchDayActivityConverter maps each list item by its ActivityType, and anything it does not handle falls to the final else and becomes MatchDayActivityUnavailable. ActivityType.STATS is not handled, so every statistic ends up there. A stats item is not one kind of item, though. Its payload is a Statistics object whose StatisticType decides what it means. So I add a STATS branch that casts the payload to Statistics and dispatches on its type to one converter per statistic: possession, absolute and percentage duels won, corners, fouls, offsides, shots and shots on goal. A single generic statistic model would be simpler. I prefer separate models because possession and percentage values need a different unit and label when shown, and each model can carry its own fields, like possessionHome and possessionAway. The inner when gets its own else returning MatchDayActivityUnavailable. That keeps the converter's rule of never returning null, and it hides card counts, pass accuracy and any type added later.

The cast assumes that a STATS item always carries a Statistics payload. That probably holds for the SDK, but it is worth checking. Other places change with this. The stream UI needs the new stream model classes, and it needs a composable that shows the comment, the statistic's name and "home : away" values with a unit. A test should pin down several things. "posession", with that spelling, and values [61.0, 39.0] should map to Possession with 61 home and 39 away. The home value should come first. duels_won and duels_won_in_percentage should map to their own classes, and red_cards should map to MatchDayActivityUnavailable.